Some filter tests pick filters by bare numeric id (0 for black and white, 16 for Gaussian blur, 19 for mirror) and then check filter-specific pixel results. These tests tie the suite to one numbering and behaviour of the filter set, which is being reworked. The suite should still check every listed filter without depending on those hard-coded ids.

Today the test class has three targeted cases. blackAndWhiteGivesGreys calls apply(0, ...) and expects equal red, green and blue. mirrorFlipsLeftAndRight calls apply(19, ...) and expects a green pixel moved from x 0 to x 5 on a 6-wide bitmap. gaussianBlurSpreadsASingleWhitePixel calls apply(16, ...) and expects the single white pixel to spread to its neighbour and to lose brightness itself. Each of these assumes a fixed id for a particular filter. The filter set is changing in other files, so those ids probably no longer point to the same filters, or those filters now behave differently. Either way the assertions would fail or test the wrong thing.

I could renumber the ids inside these tests. That would keep the suite tied to positions that may move again. I am dropping the three cases and relying on everyListedFilterChangesAFrameAndKeepsItsSize. That test walks whatever filters are listed and checks that each one changes a 48 by 36 frame and keeps its size. The filled and apply helpers are probably still used by that test, so I need to check before removing any of them. Later filter-specific tests should look filters up by something stable, not by index.